The plans screen and the other activities still call the action bar and the request helper through opaque names: m4_2 and one-letter methods such as s, q, m and b. Nobody can tell what those calls do without digging. The call sites should read in standard, descriptive terms that say what each call does. Behaviour must stay exactly the same.

In PlansActivity.onCreate the screen sets up its action bar with getSupportActionBar().s(R.string.select_plan), then q(), then m(true). When a mobile number and operator are present, it builds an encrypted hashMap and sends it by constructing m4_2 with ApiUrls.GET_PLANS, the callback and Boolean.TRUE, and then calling b(). These names hide the intent. The action bar calls are the usual title, show and home-as-up steps, so I call setTitle, show and setDisplayHomeAsUpEnabled. The request class becomes ApiRequest, imported from the same androidx.appcompat.widget package, and its trigger becomes execute().

This is a pure rename. The constructor arguments, the order of the calls and the encrypted parameters all stay the same. The same renames land in MobileToDTHID, SelectOTTPlan, TodaysSale and InternalPaymentTransferReport, so the class and its methods must be renamed once and every caller updated together, or the build breaks. I still need to check every other place that uses m4_2 or b(). A test should confirm that the plans screen still shows the "select plan" title and the up arrow, and still sends one GET_PLANS request with both encrypted fields.